The price-load controller still routes its logging through the old Logger2 helper and asks its current loader whether bidding applies via isBidding(). Elsewhere in the ad-loading code these calls are being moved to LogUtil and to the loader's renamed bidding query. Once the old names are gone, this class will no longer compile, or it will keep a second logging path alive that nobody else uses. The wanted outcome is that this controller uses the same logging facility and the same bidding query as its sibling controllers, with no change in what gets logged or how prices are collected.

Right now the controller logs through Logger2.info and Logger2.debugChunked at several points: when the load callback runs, at the start of loading, on the first start when state.started flips, in the binding path when the state is not bound and again when it is ready to load, and when there is no parent worker so the controller marks hasAvailableLoader false. When it builds the price map, it reads currentLoader.getEcpm() only if currentLoader.isBidding() or hasEcpm is true. Otherwise the price stays at -1.0.

The need comes from the shared types moving underneath this class. The sibling classes AdChainLoader2, AdChainController, AdLoadController and AbstractAdLoader are switching to LogUtil.info, LogUtil.debugChunked, LogUtil.infoWithFile and LogUtil.warn. AdChainLoader2 also switches its loader checks from isBidding() to isBiddingEnabled(). If this file keeps its old names, it probably breaks once Logger2 and isBidding() are retired. Even if they survive, the project ends up with two logging paths. I want a mechanical rename here: each Logger2 call becomes the LogUtil method of the same name, and isBidding() becomes isBiddingEnabled(). Arguments, tags, prefixes and the encoded message pieces stay exactly as they are. I am not going to add a wrapper or keep Logger2 around as a delegate. That would only postpone the same edit, and the other classes already call LogUtil directly.

A few things to watch. The price condition must keep its or with hasEcpm and its -1.0 default. That way a loader without bidding and without an ecpm still reports -1.0, and an existing positionId in priceMap is still not overwritten by the containsKey check. The elapsed-time checks around each method stay untouched. I also want the debugChunked and info levels to map one to one, so no message changes level. Other parts of the project still need a look for leftover Logger2 or isBidding() references. AdChainController also renames getLoaderName to getSourceName and next to getNextLoader, and AbstractAdLoader renames accept to onResult. Those don't touch this file, but the build has to pass as a whole.

For tests, I'd pin down the price map contents. A loader where isBiddingEnabled() is true, or where hasEcpm is set, should contribute getEcpm(). A loader with neither should contribute -1.0. Only loaders that have succeeded or finished should appear at all. Beyond that, compiling against the new LogUtil and loader API is the main check. A smoke run of the start and bind flows would confirm that load() is still reached exactly as before.